The local variable holding the team-coded prefix in WebAppCache.getAppsKey is named key0. The name says nothing about what it holds and sits awkwardly beside key. I'd like it renamed to something descriptive so the method reads clearly. The cache keys it produces must not change.

getAppsKey builds the cache key for the web app list. It joins WEB_APP_LIST_SELF_CODE with the code from MyAppSetting.getCode, using the application context, and stores the result in key0. If cid is non-empty, it appends "_" and the cid. Otherwise it returns that prefix unchanged. The comment above gives the expected forms with code "42": "web_app_list_in_team_42_c1" for cid "c1", and "web_app_list_in_team_42" for a null or empty cid. The only problem is the name key0, which suggests a numbered variant rather than the base the real key is built from. Calling it baseKey makes that role plain.

This is a local rename inside one private static method, so no callers or other files need to change. The TextUtils.isEmpty branch stays exactly as it is, and so do the values returned. Keeping the key strings identical matters, because a changed key would probably orphan entries that are already cached. A test should pin down the two forms in the comment: cid "c1" appended after "_", and null or empty cid giving the bare prefix.